The Bluetooth scan dialog, which lists nearby devices on a wheel and lets the user pick one, is still built on the old shared selection dialog. The other pickers in the app (the BLE device, sort order and device selection dialogs) are moving to a common themed selection dialog with a title bar above the wheel. This one should follow, so that all pickers share one base and one set of hooks. For the user, it should behave as before: same title, the first device selected initially, and the action button reporting the chosen device.

Today the scan dialog extends the selection dialog from the dialog package. It overrides createAdapter to build a BluetoothDevicePicker and keep it in the adapter field. It overrides getDialogTitle to return the Bluetooth devices title and getInitialPosition to return 0. Its createContentView inflates its own devices layout, stores the wheel in wheelView, and sets the empty text. The action button's click listener reads wheelView.getSelection(), looks the device up in the adapter, and calls onItemSelected if the device is not null.

The new base dialog in the app UI layer has the same shape under different names. It keeps the options in the adapter field and the wheel in a WheelRecyclerView field called list. It declares createOptions, getSelectedIndex, getTitle and onItemSelected as abstract, and it builds a toolbar carrying the title above whatever createContentView returns. Subclasses may still override createContentView. So I can leave the scan dialog's structure alone and just rebase it: change the import, rename the three overrides, and use list wherever wheelView appears. I could rework the layout to use the base's default wheel instead, but this dialog needs its own layout with an empty-state text, so keeping the override is the smaller step. It also matches what the BLE dialog does.

One subtlety carries over unchanged. createContentView calls createOptions twice, and createOptions reassigns the field each time. The field therefore ends up holding the second picker, which is the same one the wheel receives, and the click lookup stays consistent. The sibling dialogs already carry the same renames, but any other subclasses still need them, and I should check for leftover imports of the old class.

A test should confirm that the title is shown, the initial index is 0, and clicking the action reports the device at the wheel's selection.